The listener that enables the SNMPv3 settings in the agent properties dialog is hard to read. Its field and parameters have opaque names like `this$0`, `paramActionEvent` and `bool`. They should be renamed so the code says what it means, with no change in behavior.

The listener keeps a reference to its owning AgentPropertiesDialog in a field called `this$0`. Its constructor parameter is `paramAgentPropertiesDialog`, and `actionPerformed` takes `paramActionEvent` and stores its result in `bool`. The logic itself is simple. It reads `_versionField.getSelectedItem()` and checks with `toString().equals("3")` whether the version is exactly "3". It then passes that flag to the static `AgentPropertiesDialog.setSnmpV3Enabled`. The names hide this intent, so I am renaming them: the field becomes `dialog`, the event becomes `e`, and the flag becomes `isV3`.

This is a pure rename. The exact-match comparison and the call to `setSnmpV3Enabled` stay as they are. A null selected item would still throw, as it does today. The field is package-private, so anything else that reads `this$0` directly would break. That probably doesn't exist, but I still need to check with a search. Other classes are getting the same kind of local-name cleanup. A test only needs to confirm that choosing "3" enables the v3 controls and choosing any other value disables them.